When a later topic message arrives with no topics, the topic selection list keeps showing the old sections even though the data behind it has been cleared. An empty update should clear what is shown, so users do not see stale topics.

In loadTopicSection, the fragment clears its backing list first. It then adds the incoming topics and calls sectionAdapter.notifyDataSetChanged only when the message carries a non-empty list. When the list is empty or null, the data is emptied but the adapter is never told. The RecyclerView goes on drawing the previous sections, which no longer exist in topicDatas. That mismatch can also cause trouble later when the view binds a position.

The fix is to notify the adapter on every call, not only in the non-empty branch. The adapter has to reflect the clear as well as the refill. I could notify once right after the clear and again after adding, but a single notify at the end covers both paths and is simpler. The method's doc comment should then say that it notifies either way.

A test should show a list with sections, then pass an empty list through the activity's showTopicList. After settling, a previously visible section title such as "育儿" should no longer be found in the view tree.